Feed and tab fragments lose their constructor arguments when Android recreates them after process death or a configuration change. The home demand and user feeds then ask the server for the wrong type. Recreated fragments should keep their feed type, user id, bill type or picture, so restored screens show the right content.

The home feeds, RecommendHomeFragment with a string type and RecommendHomeFragment2 with an int type, probably keep those values only in fields set by their constructors. When the framework recreates a fragment, it calls the no-arg constructor, so the field is empty and the list request goes out with the wrong or missing type. The same pattern probably affects the dynamic feed, the wallet history tab, the user profile tabs and the guide page. The fix is to put these values in the fragment's arguments bundle and read them back when the fragment is created. Instance-state saving alone does not cover the first creation after a restore.

A shared helper in the test support class, probably named recreated, should put a fragment through a save-and-restore cycle and return the new instance. Using it everywhere keeps the tests consistent. In this file, the test should log in and recreate each home feed. It should then check that the demandList request still carries type "3" and that the homeUserList request still carries type "2". The other list fragments probably also need a look at how they handle a failed page. Their tests expect a failed load-more to ask for the same page again, not to skip ahead.